The text-sticker dialog is very hard to read and maintain. Its keyboard and logging calls go through helpers with unclear one-letter names like `m.c`, `m.d`, `o.i` and `o.l`. Nobody can tell from the code that these hide or show the soft keyboard or write a log line. The same problem appears across the app: in the WeChat entry activities, the bitmap loading and the crop screen. Each call site should read as the named, documented library API it is meant to be, with the same behaviour. That way the code can be reviewed, debugged and upgraded safely.

Right now `TextStickerDialog` hides the keyboard with `m.c(getView())` in `onDismiss`, `onPause`, `onCloseClick` and after submitting. It shows the keyboard with a bare `m.d()` after the edit text takes focus. It logs through `o.i(...)` in the pager adapter's `getItem` and through `o.l(TAG, e)` in the catch block around setting the text colour. How the call sites use these names is clear enough: keyboard hide on a view, keyboard show, an info log with a tag-like first argument, and an exception log. The names themselves say nothing. The plan is to import `KeyboardUtils` and `LogUtils` from the blankj utilcode package and call `hideSoftInput(getView())`, `showSoftInput()`, `LogUtils.i(...)` and `LogUtils.e(TAG, e)` directly. I map by call-site intent instead of adding local wrapper methods. A wrapper would just add another layer of indirection, and the goal is that the library call is visible where it happens.

I need to think about a few edge cases. In `onDismiss` the comment says the view still exists, so `getView()` should be non-null there. In `onPause` it probably is as well, but I want `hideSoftInput` to tolerate a null view in case the dialog is torn down oddly. `showSoftInput()` takes no view, so it presumably relies on whatever currently holds focus. That is why the focus setup on `editText` just before the call has to stay in place. The varargs `LogUtils.i` may treat "FragmentPagerAdapter" as part of the message rather than as a tag. The crop screen uses `iTag` for a tagged call, so the exact tag semantics here still need a look. This is log output only either way.

The same cleanup has to happen elsewhere for consistency. The WeChat entry activities should serialize with `new Gson().toJson(...)`. The bitmap source should load through Glide's `with(...).asBitmap().load(...).submit(...)` and keep the existing `w`/`h` sizing. The crop activity should log through `LogUtils` and take black and white from the app's own `R.color`. A test should confirm that the keyboard closes on pause, close, submit and dismiss, that it opens when editing starts, and that everything compiles without the old imports.